The framework's data-view base classes have renamed their override hooks. SimpleDataView now uses fetchData, createView and bindView in place of createDataMiner, createContentView and bindContentView. GoodsFilterListView still overrides the old names, so it no longer hooks into loading. It needs to follow the new API so the filter list loads, builds and binds again.

GoodsFilterListView extends SimpleDataView<ArrayList<FilterModel>> and overrides three hooks. createDataMiner fetches the goods filters through GoodsMiners. createContentView returns a ScrollView. bindContentView clears selectedFilters and rebuilds the views. The base class now calls these hooks fetchData, createView and bindView. With @Override on each method, the old names probably stop compiling, or at best are never called. The fix is a straight rename with the signatures and bodies unchanged: the same DataMinerObserver parameter, the same Context, the same (View, ArrayList<FilterModel>) pair. I keep the clearing of selectedFilters at the start of the bind, since rebinding rebuilds every view.

The other views on SimpleDataView move together with this one. GoodsCategoryMainView has the same renames, and its comment that mentioned createDataMiner now says fetchData. PTRListDataView subclasses move to createRefreshMiner and createLoadMoreMiner. A test should confirm that loading calls fetchData and that bindView receives the filter data. It should also confirm that a second bind still leaves no stale selections in getFilterParams.